The log-tag enum is imported under the alias `LogTag` in this repository and in several other classes, so the same type shows up under two names across the codebase. Refer to it by its real name, `UaLogTags`, to keep naming consistent and searchable.

Right now `RoutinesRepository` imports `com.ua.logging.tags.UaLogTags as LogTag`. It uses the alias once, in the `MmfLogger.error` call that runs when fetching the brand routines collections summary throws an `IOException`, where it passes `LogTag.CONNECTION`. The alias makes a grep for `UaLogTags` miss this usage. It also hides that this is the shared tag type used elsewhere. The same pattern exists in the shoe firmware activity and the workout details repository, so I'm dropping the alias in all three together rather than adding a project-wide `LogTag` typealias. A typealias would keep two names alive, which is the inconsistency I'm trying to remove.

For this file, I change the import to a plain `UaLogTags` and change the one reference to `UaLogTags.CONNECTION`. The tag value is identical, so logging behaviour does not change. No test needs to cover this. The only real check is that the code compiles, since any leftover `LogTag.` reference would fail to resolve. I'll grep for other remaining uses of the alias.